In-app billing no longer fits the rest of the app. The current profile is now read once as a single result instead of as an ongoing stream, and the purchase request now carries the plan itself rather than a plan id. Billing should compile against both and keep working. Its internal state should also be open to tests in the module, so they can set up and reset it.

At present `forceValidatePruchases` subscribes to `ProfileCache.currentProfile` with `onNext` and hands each profile to `InAppForceValidateHandler`. The profile cache now offers `getCurrentProfile()`, which returns one value. `AuthStatus.observeUserId` already uses it that way, mapping the result and converting it with `toObservable`. So I call `getCurrentProfile()` and pass the handler as `onSuccess`. This also means a forced validation now handles one profile per call and not every later emission, which fits a one-off "validate now" action. Whether the handler copes with a null profile still needs a look. The purchase-data builder also passes `pending?.plan` under the name `planId`. The request type now names that argument `plan`, so I rename it there. The value passed stays the same.

I am also changing `billingServiceAvailable`, `pendingPayments`, `availabilityCheckSubscription` and `lastValidatedUser` from private to internal. `InAppBilling` is a singleton, so module tests need a way to clear pending payments, preset availability and drop the availability-check subscription between cases. I prefer this to adding reset functions to the public API. A test should check that a forced validation hands the current profile to the handler once, and that `serviceAvailable` is false while `billingServiceAvailable` is null.